On the card meditation player, a track whose audio is still being fetched is flagged as already downloaded, and a finished download is then flagged as not downloaded. Anything reading that flag gets the wrong answer and cannot tell an in-progress download from a finished one. The track's state should say plainly whether its download is in progress.

Right now `downloadAudio` calls `setDownloadingState`, which copies the track's `audioFile` with `downloaded = true` and sets `isLoading` on the state before the request starts. When the request succeeds, the rebuilt track gets the `file` and `downloaded = false`. When it fails, `onError` runs and the track also gets `downloaded = false`. So `downloaded` is really being used as a "download in progress" marker, and it says the opposite of what its name promises. Even the comment in `downloadAudio` calls the track "downloaded" while it is still being fetched.

Rather than flip the boolean's meaning, I'll give the audio file model its own `isDownloading` field and use it in all three places: true in `setDownloadingState`, false on success next to the new `file`, false on failure. That needs the field added to the model, and every current reader of `downloaded`, in the UI and wherever the player decides what to play, still needs a look so none of them treats it as the in-progress marker. Whether `downloaded` should now be set once a file arrives is a separate question to check. Tests should check that during the request the track has `isDownloading` true and `isLoading` is set. After success, `isDownloading` should be false and the file attached. After a failure, `isDownloading` should be false and the error reported.